UrlCreatorInitializer, and many similar zero-argument factory classes, extend the opaque m_2 base and implement a_2 with a method named c(). Their contract is unreadable. They should present as ordinary Kotlin zero-arity functions, so callers and Kotlin interop see a standard callable type.

Right now UrlCreatorInitializer extends l9.m_2, implements k9.a_2, and overrides c(). That method builds a PluginRenviTroContentRequestHandler from the wrapped PluginHttpUrlSchemeContentRequestHandler's coroutineScope, ensureInitialized and requestNativeContentFromPlugin. The behavior is fine. The trouble is the unclear type names. The class is really a zero-arity lambda, and those names hide that from readers and from any Kotlin code expecting a Function0. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and renaming c() to invoke(). I prefer that to a local interface with a clearer name, because callers then get the real standard type.

The body stays as it is. This only works if the conversion is done consistently. UpdateToolbarAction and the ObjectFactory classes in tordelor.auth get the same treatment, and a Unit-returning c() now returns kotlin.Unit.INSTANCE. Any call site still invoking c() on these objects needs a look, probably elsewhere in the project. A test should check that invoke() returns a fresh PluginRenviTroContentRequestHandler built from the handler's three fields.